Robolectric UI tests leave behind activities they launched, and a composition that is still running can stall idling in the next test, so outcomes depend on which tests ran first. Several tests also repeat the same clumsy AlarmManager cancel code. Each test should end cleanly, and clearing armed alarms should be a single shared call.

Right now the test helper `launchApp` goes through `ActivityScenario.launch` with the launcher intent and hands back the scenario. Nobody closes that scenario. A MainActivity left alive keeps its Compose composition running, and that can hold up the idling of whatever test runs next. To fix it, the helper will record every scenario it launches in a private list, and a `closeApps` function will close them all and empty the list. The screen test classes will call it from an `@After`. I'm doing it this way, not by having each test keep its own scenario, because the tests call `launchApp()` in many places and often throw the return value away. With the explicit `MainActivity` type argument, the list can hold the right type.

The alarm tests also cancel by hand. Some cancel only the next peeked alarm. One in the settings test loops over `scheduledAlarms` inline. I'll add `cancelArmedAlarms`, which cancels every alarm in `scheduledAlarms`, and then a later re-arm shows up without any doubt. Callers like `fireAlarm` still need to capture the operation first and send it afterward. The tests to check are still the re-arm and settings cases, this time run in sequence without stalling.